Crash reports from the driver app are missing context about the running session: how long the app has been alive, whether it is in the foreground, the driver's online or offline status, and how long it has gone without a location. Each session's processor should feed these into crash report keys while it runs, and stop when the session ends.

Today `Graph` is a plain nested class holding a bare `processor` field. Nothing reacts when a session's processor is set or cleared, so nothing can observe its session state, app state or locations and record them as crash keys. I want a list of `ProcessorPlugin`s owned by the graph, starting with an alive-time tracker built from the app. Setting `processor` detaches the plugins from the old one and attaches them to the new one. The tracker needs the application, and the setter also needs the app's `crashKeysRecorder`, so `Graph` becomes an `inner` class. I fill the component's `crashKeysRecorder` only when it is null, so a processor that already has one keeps it. Setting the processor to null only detaches. I don't change `processorFor`.

A test should set a processor on the app's graph and push ONLINE, then a location. It should check APP_ALIVE_TIME against an h:mm:ss pattern, the foreground flag, "online" as DRIVER_STATUS, and "0:00:00" for time without locations. Then it should push OFFLINE and see "offline". After clearing the processor, a later ONLINE must leave "offline" in place. The test has to wait on the reporter's common worker, because the writes are asynchronous.